The presentation settings fragment is hard to read because its parameters and locals have meaningless names. `onCreatePreferences` takes a `string2`. In `onSharedPreferenceChanged`, the changed key is `string2`, the resolved resource key is `object` (a String despite the name), and the values read back are `string5`, `string6` and `string7`. Anyone adding a setting to the analytics reporting has to work out what each of these holds. I want the names to describe their contents, with no change to what is reported, when it is reported, or how absent values are handled.

`onSharedPreferenceChanged` first skips work when either the `SharedPreferences` or the key is null. It then resolves a series of preference-key strings from `applicationContext` and compares the incoming key to each in turn: document tabs, filename as title, page fit, user-interface view mode and thumbnail bar mode. The two boolean settings are reported as `String.valueOf(getBoolean(key, true))`. The three string settings are read with `getString(key, "")`, and any null is turned into "" before `sendSettingsAnalyticsEvent` is called. If the context is null, the resolved key is null, `key.equals(null)` is false, and nothing is sent.

The only problem is the naming. `string2` is the changed key. `object` holds the key we compare against. `string5`, `string6` and `string7` are three separate locals that all hold the same kind of value. In `onCreatePreferences`, the second parameter is the preference root key, although the method ignores it and just inflates `preference_screen_presentation`.

I will rename the parameters to `rootKey` and `key`. The comparison target becomes `preferenceKey`, and each of the three read-back strings becomes `value`. Reusing `value` is legal because each declaration sits in its own if-branch block, and `analyticsEvents` already follows that same pattern. Keeping one name for one role makes the branches look alike, which they are.

I also considered flattening the nested if/else into a lookup table, or a loop over resource ids grouped as boolean or string. That would be shorter, but it changes evaluation order and when `getString` on the context is called. It also risks subtle behaviour changes, such as the null-context path. Renaming by itself is easy to review and leaves the behaviour exactly as it is. Any restructuring can be a separate step.

The edge cases stay the same: a null key or null prefs does nothing, a null context makes every comparison fail, the boolean default stays true, and the string fallback stays "". Renaming the parameters of overridden methods does not affect how they override or who calls them. The existing comments about the null key and the defaults still hold and can stay as they are. Nothing else in the project should need to change, though I'll check for other references to the old names, which should be none since they are all locals and parameters.

A test should lock in the current behaviour so the rename is provably neutral. Flipping document tabs sends the key with "true" or "false". An absent boolean is reported as "true". A string setting such as page fit reports its stored value, and reports "" when absent. A key outside the five, or a null key, sends no event. With a null application context, no event is sent even for a known key.